The express (template) native ad loader still runs on the old dispatcher plumbing: its own listener type, result-source and ad-source types, and the dispatcher's factory and item-listener interfaces. The native, interstitial and feed full-video loaders are moving to the shared loader abstraction, with AdContext as the per-platform handle and AdLoadListener for results. Until this class moves too, it pins the old dispatcher types in place and may not compile once they are gone. The goal is that express ads load through the same waterfall path, with unchanged behaviour for developers calling it.

Right now NativeExpressAdLoader implements AdDispatcher.AdFactory and keeps an AdLoadListener2 as requestCallback. createAd returns an AdSource for each ItemConfig, switching on item.type. loadSlot builds a WaterfallLoader, attaches an AdDispatcher.ItemListener that reports each item request and error, and calls load with slot.levels and slot.settings. When an item succeeds, the listener pulls the ad list out of an AdResultSource, stores it in ads, and posts message 1 to the handler. Failures post message 2 with a ZjAdError. They are reported only when next is true.

The sibling loaders are already being converted. They implement the nested AdFactory of the common loader base, return AdContext, and use AdLoadListener with onLoaded, onFailed and onStart. NativeAdLoader's edit is almost line for line what this class needs, so I'll follow it rather than invent another adapter. Wrapping the old interfaces around the new ones would keep both APIs alive, and the point here is to retire AdDispatcher, AdLoadListener2, AdResultSource and AdSource. The imports for those go, and AdContext and AdLoadListener come in. The superclass's simple name clashes with the base loader type, and the feed-package loaders share simple names with this class and NativeAdLoader, so those references need fully qualified names.

AdContext does not itself expose the result. To fill ads, I cast the context to the base AdLoader<?> and call getResult, as NativeAdLoader does. If a platform returns a context that is not that type, the cast fails inside the existing try. The catch on Throwable then turns it into error 992010, so the handler still gets a message instead of crashing. The slot entry point becomes the base's onAdLoaded(SlotConfig). The waterfall's per-item hook moves to its callback field. Item starts are still reported with code 1, and item errors still go to reportFailure. load now takes slot.items and slot.levels, the new waterfall's argument order. The public loadAd path calls loadAd2 instead of startLoad. Error text goes through ErrorUtils.getErrorMessage, matching the other loaders.

The platform switch needs care. OctopusExpressAdLoader and WindmillFeedAdLoader are leaving with the old stack. Case 21 now maps to the feed-package NativeAdLoader and case 16 to NativeFeedAdLoader. Case 3 moves to the feed-package NativeExpressAdLoader. I still need to check that each of these constructors takes the new loader type plus posId, item and params, and that they return express-style List<ZjNativeAd> results. Otherwise ads holds the wrong element type, because the cast to List<ZjNativeAd> is unchecked and does not fail in onLoaded. The other cases (KS, Baidu, the DSP loader behind the remote-enabled check) keep their branches and only get the new loader argument type.

Edge cases stay as they are. The argument checks for an empty container (992011) and a non-list listener (992019) call onFailed with a null item and next false. reportFailure never sees that null item, and the error still reaches the developer on the main thread. A negative count is still clamped to 0 by Math.max. onStart still calls reportDismiss and reports code 0 before the loader for a type is built.

Tests should check several things. A successful item delivers its list through handler message 1, with platformType and platformName set on the session. A result that cannot be cast surfaces as 992010. The two argument errors arrive without a failure report. A failure with next true is reported once. Each item.type maps to the intended loader class, with null for unsupported types. The waterfall receives items and levels in the new order.